The mouth-set token listener for the select fragment no longer builds against the reworked network layer. It reaches the API client through a companion accessor that no longer fits, and it names the old response callback. It should compile and keep loading mouth sets into the select dialog as before.

Right now `onComplete` does nothing unless the token task succeeded. On success it gets the `ApiService` through `ApiClient.Companion.getApiService()`. It reads the token from the `GetTokenResult`, or uses null if there is no result, and `Objects.requireNonNull` throws on a null token. It then enqueues `getMouthSets(token)` with a `MouthSetListCallback` wrapping the dialog. `ApiClient` is probably now a singleton object, so Java callers need `ApiClient.INSTANCE`. The callback is also being renamed to `MouthSetResponseHandler`, so the reference in `onComplete`, and the class Javadoc, have to follow. I keep the rest of the flow the same rather than reworking it, because the sibling token listeners get the same mechanical update.

`getMouthSets` keeps its name here, but it is worth checking its signature in `ApiService`. A test should pin down three things. A successful task with a token enqueues `getMouthSets` with a handler bound to the same fragment. A failed task makes no request. A successful task without a token throws.